Remote-interface stubs such as AnythingRI, AddRI, CTL_Locator and CTL_Registry do not reliably use the process they were built for. A constructor takes a CTL.Process and reads the environment from it, but picks the communicator through proc(). Method calls like foo0, foo1, add, get and regist also resolve their process through proc(). A stub can therefore send its creation or later calls over a channel other than the one belonging to the process that made it. Every stub should send all its traffic through the communicator of its creating process.

Each RI constructor gets a CTL.Process parameter and uses it for getEnv(), but then indexes env.comm with proc().ID(). That is a second, separate lookup of the current process. In the methods, the local proc is taken from proc(), and the communicator is chosen with proc().ID() again. So the stub never keeps the process it was created with. If proc() is not yet valid during construction, or returns a different process when a method runs (for example when a stub is handed between processes), the call probably goes over the wrong communicator or fails.

My fix is to save the constructor's proc argument in a field, homeProc, at the start of every constructor. Each remote method then reads its local proc from that field. Everywhere the communicator is chosen, I use the local variable, proc.ID(), so there is one source of truth per call. I could just swap proc() for the parameter in the constructors. That would leave the methods unpinned, so storing the process is the more complete fix. homeProc has to be visible to subclasses such as AnythingCI derivatives and direct CTL.RI subclasses. It probably belongs on CTL.RI, but I still need to check where it is declared. Every constructor overload needs the assignment; CTL_Locator and CTL_Registry each have two.

The same pattern appears in every generated or hand-written RI class. AddRI, CTL_Locator and CTL_Registry get the same treatment, plus any other RI classes I find. A stub whose field was never set would throw a NullPointerException when a method calls getEnv(). A test should build a stub in one process and call a method on it while a different process is current. It should then assert that the request leaves through the creating process's communicator.